Image loading with a placeholder is called through ImageLoader2 in AddCommentActivity and several other screens and view holders, while other code uses ImageLoader. Callers should go through one image loader so the helper code stays consistent and easier to maintain.

Today AddCommentActivity imports ImageLoader2 and calls its static loadImageWithPlaceholder with getGlideRequests(), the tvProuductImg view, the URL and R.drawable.icon_lhtv_list_default. The same pattern appears in CreateCustomGroupsActivity, BannerFragment, and several view holders and adapters. I want every caller on ImageLoader. The call signature stays identical, passing the Glide requests, target view, URL and placeholder resource, so each site only needs its import and class name swapped. I am not adding a wrapper or alias. I still need to check that ImageLoader offers loadImageWithPlaceholder with the same parameter types and behaviour, so that placeholders and loading do not change.

Other files not covered here probably reference ImageLoader2 too. I will search the project for remaining uses before deciding whether ImageLoader2 can go. A compile check is the main guard. Beyond that, I would verify that the product image in AddCommentActivity still shows its placeholder while loading and for empty URLs.